In the Tajweed model installer screen, the button labelled "Back to Quran" is held in a field called `reset`. The button only closes the screen and returns to the Quran view. It resets nothing. The misleading name invites confusion and could lead someone to wire it to reset behaviour by mistake. The field name should match what the button does, and nothing a user sees should change.

In `TajweedModelInstallerActivity`, the last of the four `lateinit` TextViews is named `reset`. In the setup code it gets the label "Back to Quran" and a click listener that calls `finish()`, and then it is added to `root` after `control` and `diagnostic`. Nothing about it clears or resets state. The persisted `download_id` handling and the download controls live elsewhere. I want to rename the field to `back` so the name says what it is. I'll keep it as a field rather than turning it into a local, because the other buttons are fields and I'd like to keep that pattern. It's also possible that code outside these lines refers to the field, for example to enable or disable it while verifying or downloading.

The rename touches the declaration, the assignment, and the `root.addView` call. Before finishing I still need to search the rest of the class for any other use of `reset`. This is a Kotlin private property, so any missed reference will fail to compile rather than break quietly at runtime. No behaviour changes: same label, same size, same gravity, same `finish()` listener, same order in the layout. A simple UI check is enough: the installer still shows the "Back to Quran" entry below the diagnostic button, and tapping it closes the activity.